The gift result handlers call the state holder's setValue and call GiftMapper's conversions as plain functions with the record passed in. This no longer matches how those APIs are now meant to be used. The bag-gift handler should read cleanly in that style, with no change in behavior.

Right now BagGiftListResultHandler, on a successful fetch, clears the new-gift flag by calling bagGiftsAvailableState.setValue(false). It then maps each record with GiftMapper.toUiModelFromRecord(giftRecord). The sibling handlers follow the same pattern: GiftsResultHandler uses giftMapState.setValue, and GiftTabsResultHandler uses giftTabsState.setValue and PropLevelMapper.toPropLevelDto(tab). All of them are being moved together. The state holders are probably meant to be written through the value property now. The mapper conversions are probably extension functions declared inside the mapper object. That is why I bring them into scope with with(GiftMapper) instead of importing them or adding a wrapper.

The behavior must stay the same. The flag is still cleared on every successful fetch, even when list is null, and the mapping still runs only when the list is non-null. A null list still leaves both states and the selection alone. An empty list is still emitted, with nothing selected.

I still need to check whether any other callers outside these handlers use the old static-style mapper calls. A test should cover three things: the flag becomes false after success with a null list, mapped models match the records, and an empty list is emitted with no selection.